On the points board, the caption and its value do not share a line; the value ends up on a different row from its caption. Each caption should sit on the same row as its value, so the stats read as label–value pairs. A test should hold this in place.

The flow layout works out a percent child's width as a share of the content width alone. It ignores the gap that comes before each child after the first in a row. Two children at 50% therefore take the full width plus one gap, so the second no longer fits and wraps to a new row. That is probably why a caption and its value on the board split apart. I will make a percent share count the gaps too, so its width is (content width + gap) times the percent over 100, minus a gap. Two halves then fill exactly one row. I will also let a FILL child take what is left of its current row. I check this after the wrap decision, so it measures from the row's real start. I am not changing the percent values the board uses, because the layout rule itself is wrong.

The test lays out the screen and takes the value widget rows[3]. It then checks that the sibling just before it in its parent, which is its caption, has the same top as the value. Rounding from integer division might leave a pixel short. That is fine as long as nothing overflows the row.